Hoppers and other automation can insert items into the interdimensional jukebox's output slot, even though that slot should only ever be filled by the jukebox's own reroll. Automated insertion should be refused for that slot, while the other slots keep accepting items.

ContainerBlockEntity answers canPlaceItemThroughFace with a flat true for every slot and every side, a null side included. That means a hopper can push anything into slot 2 of the interdimensional jukebox, the slot the reroll writes its result into. The clean fix is to make the base class defer to canPlaceItem. Per-block rules then live in one overridable place, and the sided check follows them. I also update the class comment to say so. I prefer this to a face-by-face override in the jukebox. The block exposes every slot on every side anyway, so the side doesn't matter, only the slot.

The jukebox then overrides canPlaceItem to return slot != 2, so slots 0 and 1 still take anything. The reroll probably sets the output directly with setItem, and that path shouldn't consult canPlaceItem, though it needs a look. Extraction from the output stays open. The hopper test for Job 5 should confirm that slot 2 refuses insertion from the sides and that the other slots still accept items.